In the favourites tab, "play all" can get stuck. If no storage directory with enough free space is available, or if a clip fails to load, playback stops but the button keeps showing the pause icon, and the state no longer matches what the user hears. A failed clip also leaves a media player and possibly an open file behind. If an audio download finishes after the user has left the tab, playing it can crash the app. Play-all should shut itself off cleanly and show the play icon again, failures should free their resources, and late downloads should do nothing.

When play-all starts, the toggle handler calls playAllSoundSd() and only then sets imgPlayAllSound to ic_pause. If playAllSoundSd() finds no storage, it just returns, and play-all never turns off. If loading throws, the catch nulls mp without releasing it. Making those paths call stopPlayAllSound() is not enough on its own. That method probably puts the play icon back, but the caller would then overwrite it with the pause icon. So I set the pause icon first, then start playback, and any early shutdown gets the last word on the icon. I am choosing this over having playAllSoundSd() report success, because the change stays small and the same fix applies in SearchFragment and ListPharseActivity.

In both playAllSoundSd() and playSound(), the FileInputStream is closed by hand after setDataSource. If setDataSource throws, the close is skipped and the descriptor leaks. I am moving the stream into try-with-resources. Closing early is still fine, because the player does not need the descriptor after setDataSource returns. In both catch blocks I release mp before dropping the reference, so native player resources are freed and the next call builds a new player. Those catch blocks now assume mp is non-null. I still need to check that it is always assigned before anything in the try can throw.

playSound() can be reached from a download callback after the fragment has been detached. At that point requireActivity() throws, so I return early when !isAdded(). I am not changing the minimum free-space size or the storage path.

Tests should cover three cases. Starting play-all with no usable storage, or with an unreadable clip, should leave the play icon showing and play-all off. A failing load should release the player. A download that completes after detach should not crash.